The fragments still import from the old `lib.net` error and response packages and call the old `ApiParser` and result API. The networking library has moved to `lib.network`, and the shared result types and parser methods have been renamed. As it stands, InvestKnowledgeFragment and its sibling fragments no longer compile against the updated library. Bring them in line with the new API. The loading, success and error behaviour users see should stay exactly the same.

InvestKnowledgeFragment parses its response in onNetworkResponse with ApiParser.parseList, reading the "data" array into Vip items. In onNetworkSuccess it casts the result to ListResp<Vip> and checks isSucceed(). On success it shows the hot countries and sets view state 0. On failure it wraps getError() in a MessageError and sends that to onNetworkError. The cause of the breakage is purely in the library. The error and response classes now live under lib.network, MessageError is gone in favour of ApiError taking a message, and the list result type is ListResult with isSuccess() and getMessage().

I'm keeping this a mechanical migration rather than reworking the flow. The fragment should still route server failures through onNetworkError and still stop the refresh on both branches. The "data" array-at-key parse now appears to be parseListAt, since parseList in the new parser takes a class and a JSONArray. The cast in onNetworkSuccess still depends on onNetworkResponse returning the list result for this same request code, so the two methods must change together.

The sibling fragments need the same migration. In those that call parseList on JSONArrays, the new parser can throw JSONException. There I'll catch it and report it as an ApiError, so malformed data ends in the error path instead of crashing. A test should confirm that a successful response still populates the grid with state 0, and that a failed one still reaches onNetworkError carrying the server's message.